TrendAdapter still sets up its avatar display options through opaque single-letter builder calls (a, b, c), and its download query uses query. Because of this the file is hard to read and out of step with the named image-loading API that the other adapters now use. It should read and behave the same way as its sibling adapters.

In initOptions, TrendAdapter builds DisplayImageOptions through a Builder chain: .a, .b and .c each take R.drawable.avatar, then come .a().b().build(). The names don't say which placeholder slot each one fills or what the no-arg calls turn on. Sibling classes such as AppListAdapter, FriendListAdapter and ImageOptionsFactory are moving to showImageOnLoading, showImageForEmptyUri and showImageOnFail, followed by cacheInMemory(true) and cacheOnDisk(true). I'll use that same chain here with the avatar drawable in all three slots. Older siblings all ended their chains with .c(), but this file already ends in build(), so it keeps build(). The cursor setup calls downloadHelper.query. I'm renaming that to queryDownloads. I still need to check that the helper defines that name and that the returned cursor stays shared by updateButtonText and GameActionClickListener2.

There's no new logic here, so a test only needs to confirm that avatars still fall back to the avatar drawable while loading and on an empty or failed URI, and that images are cached in memory and on disk. Button labels should also keep reflecting the visible-downloads query. I'll probably grep for leftover old-style calls in the files not yet touched.